The Robolectric screen tests, including DrivingLogFragmentTest, get their stub server and signed-in state from a shared helper in the app's launch package. Tests should start the stub backend and mark a user as signed in themselves, so their setup no longer relies on that helper.

Right now the @Before in DrivingLogFragmentTest calls SignedInUser.start(), which returns the StubServer that @After stops. From the call site I can't tell what else it does. The tests only need two things from it: a running stub server and a stored user id so the screens behave as signed in. I'd rather each test state that setup directly than keep a shared helper in the app's launch package. So start() builds the backend from the stub server package, keeps its server for the existing stop(), and writes USER_ID as "42" through PrefsHelper.

The same one-line swap goes into every test that used the helper: the alert screens, setup wizard details, SOS cancel, location reminder list, report issue and the rest. Where PrefsHelper isn't imported yet it needs an import from unnamed. I still need to check that this file can reach it. The order probably matters. Creating the backend first and then setting the id should be fine, because both happen before any activity is built. I should also check whether SignedInUser set anything beyond the user id that some screen depends on. The existing assertions, run unchanged, are the real test that nothing else was needed.